The adapter subclasses of FactoryAdapter, including the online-question list adapter, refer to the nested view-holder factory type by a dollar-sign binary name in imports and in the createViewHolder return type. That form probably does not resolve in Java source, so the adapters should use the ordinary nested-type name and compile.

Today the online-question list adapter imports FactoryAdapter$ViewHolderFactory and declares createViewHolder as returning that type. The dollar form is a class-file name for a nested type. Source code names a nested type with a dot, so javac probably reports an unresolved symbol for both the import and the return type. The same pattern repeats across many sibling adapters, so I fix them all the same way: I import FactoryAdapter.ViewHolderFactory and write the return type as FactoryAdapter.ViewHolderFactory. That keeps each override matching the abstract signature in FactoryAdapter. The method bodies stay as they are.

The constructor call inside createViewHolder also uses a dollar-style name, the adapter name plus $ViewHolder. That still needs its own look to confirm the holder class resolves. I also need to check the remaining adapters for leftover dollar references. The real check is a clean compile of every FactoryAdapter subclass. A small test can then confirm that createViewHolder returns a non-null FactoryAdapter.ViewHolderFactory for a given view.